Milk type checks across the app compare getMilkType() against the bare numbers 1 and 2 for cow and buffalo. The codes are already defined centrally and used for rate chart lookups, so every display, print, summary and entry check should use those shared definitions. Then the meaning stays consistent and the codes can change in one place.

In ListImageAdapter, the milk type column shows "CM" when getMilkType() equals 1, "BM" when it equals 2, and blank otherwise. The same raw 1 and 2 appear in the report adapters, the summary report, the missing-entry form, the shift summary printing and Utilities. Utilities already passes Constants.CONST_MILK_TYPE_COW_VALUE and CONST_MILK_TYPE_BUFFALO_VALUE to getRateChartForMilkType, so the named codes exist. The problem is that the comparisons bypass them, and the two could drift apart.

I'm not adding a helper or enum. I'm only swapping each literal for the existing constant, so behaviour is unchanged as long as the constants hold 1 and 2. I still need to confirm those values. The fallbacks stay as they are: blank here, "BM" or "Buffalo" in some other places. A test should check that cow shows "CM", buffalo shows "BM", and any other value shows blank in this adapter. I should also search for any remaining bare comparisons.